In the short-reading branch of AttributeReader, the local name `shart` is used both for the `Short[]` built during a block read and for the single `short` read otherwise. The name is unclear, and reusing it across two types makes the code harder to follow. Rename these locals to clear names without changing behaviour.

In the short case, when `blkread` is true, the code allocates a `Short[]` sized by `initialCapacity(arrlen)`. It then loops `arrlen` times, calling `grow` and boxing each `cin.readShort()`, assigns the array to `value`, and breaks. Otherwise it reads one `short`, boxes it into `value`, and breaks. Both locals are named `shart`, once as an array inside the `if` block and once as a primitive after it. That compiles, because the array is scoped to the block, but it reads like a typo and hides which one is which.

I am only renaming. The array becomes `shorts` and the scalar becomes `s`, so the two no longer share a name. Control flow, the `grow` and `initialCapacity` calls, the `new Short(...)` boxing, and the breaks all stay as they are. The names are local, so nothing outside this case has to change. Existing tests of short attribute reading, for both a single value and a block read, should still pass and confirm that nothing changed.